When two contents download audio at the same time, each content's download progress stream also reacts to files that belong to the other content. A completion or failure for an unrelated url is reported to the wrong screen as a success or error, so a content can look downloaded, or failed, when its own files are still pending. Each content's stream should only report state changes for the urls it asked for and ignore everything else the shared download manager announces. A regression test should cover this.

The player stream loader has a single shared ExoPlayer DownloadManager, and observeDownloadFiles registers a DownloadListener on it. That manager tells every listener about every download it handles. The listener's onDownloadChanged takes the request uri as a key and goes straight into a when on download.state. On the completed state it emits PlayerDownloadingState.Success and removes the url from nonCompletedUrls. Nothing checks that the url was one of the requested ones, so another content's completion reaches this content's emitter. The fix is to guard the state handling with a membership check against nonCompletedUrls. That set already holds the urls this stream still waits on, and it already shrinks as they finish. A url that is unknown, or that has already finished, then falls through silently. I would rather reuse that set than filter downstream of the Flowable, because the bookkeeping of removals would otherwise still run for foreign urls.

Two PlayerStreamLoaderInteractor classes exist with the same listener shape. One uses the literal 3 for completed, the other uses Download.STATE_COMPLETED. Both need the same guard. In the single-url path, the SingleDownloadListener is added to the manager and never removed when the subscriber goes away. I'll also set a cancellable on that emitter to remove the listener, so finished streams stop collecting events. The single-url listener may need a similar url check; it is probably keyed on its url already, but I should look.

One edge case is a url repeated across two contents. Both streams would then legitimately react to it, which I think is fine. Another is a duplicate completed event for an already-removed url. It is now ignored rather than re-emitted, and that also looks right.

The test lives with the content worker tests and builds the interactor with a DownloadManager made through Objenesis, so no real manager starts. It calls observeDownloadFiles with two urls so that nonCompletedUrls is filled. It then builds an inner DownloadListener over a Flowable emitter and feeds it a completed Download for a foreign url, followed by one for a requested url. It should assert exactly one value, no completion because a second url is still pending, and that the single Success carries the requested uri. This relies on the set being filled when the stream is made, not on subscribe; I need to confirm that holds.